The notification-permission redirect coroutine types its activity as the unclear class `a.r_2`. That makes the code hard to read and tied to an opaque type. It should take a standard AndroidX `ComponentActivity`, and every caller should pass one, so the activity dependency is clear and easy to maintain.

`NotificationPermissionRedirect` is a suspend lambda that holds the busy `MutableState`, a `Context`, and an activity typed as `a.r_2`. What that class is, and why the redirect needs it, is unclear. `NotificationPermissionScreen` casts its activity to `a.r_2` when it builds the job, `LaunchProgressJob` types its activity field and constructor parameter as `a.r_2`, and `ContentLambda` does the same kind of cast. I'll retype the field and the constructor parameter as `androidx.activity.ComponentActivity` and import it. That way the contract states plainly that a component activity is required. Introducing a local wrapper type would only repeat the same opacity.

The callers have to change together. The screen should cast to `ComponentActivity` when it launches the job, and `LaunchProgressJob` and `ContentLambda` get the same treatment. The body of the job may call methods that are specific to `a.r_2`. It still needs a look to confirm that everything it uses exists on `ComponentActivity`. Anything `a.p_2` does with its first argument also needs checking. A test should check that once every requested permission is granted, the redirect runs with the real host activity and the cast does not throw.